The chapter text picker comes up with an empty list for any book that has a chapter count, because the count and the chapter list exclude each other. The picker also loses its embedded list whenever the activity pauses. Readers should see the book's chapters, with the count in the header, and the list should survive a pause-and-resume.

In ChapterTextPickerDialog.Ins, a positive book.chapterCount is stored, and only otherwise does listData get book.chapters. Most books carry a count, so the list is usually empty. I want the count to go in the header and the chapter list to be assigned whenever it is non-null. Both can then be set at once, and a book with neither leaves listData at its default. Separately, onPause removes fgNumber from the activity's fragment manager. When the activity returns from a pause the dialog is still showing but its picker fragment is gone.

I'm moving the removal to onDestroyView. A pause then keeps the fragment, and it is still cleared before the next dialog declares the same picker again. I keep commitAllowingStateLoss and the try/catch, because onDestroyView can also run after the activity has saved its state. The same onPause-to-onDestroyView move applies to ChapterPickerDialog and PagePickerDialog. A test should check that a book with both a count and chapters lists its chapters, and that the picker stays after pause and resume.